The parent teacher meeting screen for head masters (the "Parent Committee Meeting" tile) records the date, parent and teacher attendance, a Yes/No answer per agenda item and a photo. There is no way to record the head master's feedback on each teacher of the school, and the department needs this collected as part of the same submission. The screen should list every teacher stored for the school at login and require a written feedback for each. It should send each feedback with that teacher's id in the same meeting submission, and it should not submit while any teacher's feedback is blank.

Today PTMActivity builds an AppComponent, takes only the ApiService from it, and fills a RecyclerView with agenda items through CtVsPcmAdapter. On submit it validates the counts, the agenda answers and the captured image. It then builds a PTMSubmissionRequest with the date, counts, agenda items and photo, and posts it when the network is connected. Nothing in the request carries per-teacher feedback. The request bean probably needs a list of TeacherFeedBackReq (teacher id plus feedback text) under a field like teachersFeedBackItems, and that bean change has to land alongside this one.

The teachers are already on the device. The master data saved at login is in SIMSDB, and getMasterTeacherDao().getTeachers(userId, udiseCode) returns HMTeachersData entries with a name and an id. So I keep the built AppComponent in a local variable, because I need both apiServiceProvider and databaseProvider from the same component. Room must not be queried on the main thread. The project already has ActivityTask, with doInBackground and onPostExecute, so I load the list there and build the inputs in onPostExecute.

For the inputs, another RecyclerView with an adapter is the obvious option, since the agenda uses one. Feedback is free text, though, and a recycler reuses views, so typed text gets lost or shows up on the wrong row unless the adapter stores it. The list of teachers per school is small. A plain LinearLayout (ptm_feedback_ll in the layout, which I must add to activity_ptm) filled with one EditText per teacher keeps every field alive. That way I can read the values back by index at submit time. Each hint reads "Feedback on " followed by the teacher's name.

Reading by index depends on the layout holding only these EditTexts, in the same order as the teachers list. Validation and request building both loop over teachers.size() and call getChildAt(i), so the container must not gain other children. Another edge case is a submit tap before the background load finishes. teachers then starts as an empty ArrayList, so the loops skip and the request carries no feedback. That is a narrow window, but I should keep it in mind. If the school has no stored teachers, the section stays empty and submission goes through as before. Blank or whitespace-only feedback is rejected after trimming. The dialog names the teacher ("Please enter feedback on …"), and this check runs after the agenda checks and before the image check.

The request builds one TeacherFeedBackReq per teacher with getTeacherId() and the trimmed text. It sets them with setTeachersFeedBackItems. The server contract for that field name needs confirming. I also need to check how the offline path stores the request, if it serializes PTMSubmissionRequest, so the new list survives.

A test should seed the teacher DAO with a few teachers for the session's userId and udiseCode and check that one field per teacher appears with the right hint. It should leave one field blank and confirm submit stops with that teacher's name in the message. It should then fill all fields and confirm the outgoing request carries matching teacher ids and trimmed feedback in order. A school with no teachers should still submit.